When a location request with a timeout gets its first fix from the network provider, the timeout still fires later, as if no location had arrived. The caller can then get both a location and a timeout, or locations and a failure. A network result should end the request the same way a first result from the other paths does, and cancel the pending timeout.

In LocationAPI, every place that builds a NetworkLocationManager passes the caller's raw listener. There are three such places: two under case 20003 and one unconditional block between them. The comment at the first one says outright that network results therefore do not cancel the timeout. The other path hands over a MyTempListener built from the caller's listener and cancelThread. That wrapper probably passes the first result on to the caller and stops the timeout thread. So a network fix reaches the caller, the timeout stays armed, and it later fires as a spurious failure.

The fix is to build the network manager with a MyTempListener over listener and cancelThread at all three sites and update the comment. I'd rather reuse the existing wrapper than add separate cancel logic to NetworkLocationManager, which would spread timeout handling across classes. One edge case: if both providers are active, each gets its own wrapper, so the caller may still get two first results. I need to check how MyTempListener and cancelThread handle being cancelled twice. A test should pin that a network-only fix before the deadline reaches the caller once and never triggers the timeout callback.